The deployment jobs tests need tidying. The check that the terminate button is disabled when no instance is selected sits in its own test, which deploys its own processing unit only to click add and look at the button. It belongs with the test that already adds and terminates instances. The same wait-until-the-right-panel-is-shown expression is repeated at every view lookup. Selecting the processing unit in the deployment wizard reaches into the wizard's private combo box. Cleanup creates a throwaway wizard test object. The tests should stay just as strict while being shorter and easier to maintain alongside the wizard tests.

Today DeploymentJobsTest finds the right-hand view of the deployments tab in five places with the same lambda: waitFor on display() being an instance of some panel class, then a cast. display() reads the private _uiComponent field of MainUI through field() and asks it for getCurrentDisplay(). The undeploy test uses a boolean version of the same wait. This repetition is the main noise in the file. I want one generic helper that takes the class, waits until the current display is an instance of it, and returns it already cast. Calling it shown(type) reads well at each use site, and it makes display() and the JComponent import unnecessary. Inside the helper I can look up the UI once and keep it, because the UI object is fixed and only its display changes.

terminateFollowsTheSelectionNotTheChangedRow is mostly a repeat. It deploys "pick-pu", opens the instances panel, adds an instance and waits for two rows. Then it selects row 1, clears the selection and asserts that terminate is disabled. The add-and-terminate test already reaches two rows and selects row 1. So I can fold the check in there. In a single invokeAndWait I select row 1 and record whether the button is enabled, then clear the selection and record again, then select row 1 again so the terminate click that follows still works. The two flags are asserted outside the EDT: enabled first, then disabled with the message "nothing selected, nothing to terminate". Doing all of it in one EDT task matters. The selection listeners run synchronously on the EDT, so nothing in between can skew the reads. I rename the test to say it terminates the selected instance, since that is now what it proves. This also saves one deployment per run.

In deploy(), the test casts the puNameComboBox of PUDeploymentPanel to a JComboBox and sets its selected item. That ties this class to a private field of the wizard panel. DeploymentWizardTest already offers openWizard and deploy, so a processingUnit(wizard, pu) helper there is the natural place for that detail. Then the JComboBox and PUDeploymentPanel imports can go. That helper is not part of this file, so I need to make sure DeploymentWizardTest really exposes it with a matching signature.

Cleanup has a similar issue. The @After method creates a DeploymentWizardTest object just to call its instance closeWindows(). I would rather call a static DeploymentWizardTest.closeAll(), which also has to exist over there. I rename the local method to closeDialogs to match DiscoveryDialogsTest's cleanup. The static import of DeploymentWizardTest.button is no longer used here, so it goes.

There are edge cases in the merged test. After clearSelection the button must really be disabled. If the panel only reacts to row changes and not to selection changes, the assertion fails, and that is exactly the behaviour the removed test was guarding. Re-selecting row 1 before doClick keeps the terminate step doing the same thing as before. The table still has to drop to one row, planned instances to "1", and instances("work-pu", 1) must still hold. The lambda inside shown() returns null until the display matches, and waitFor keeps polling, just as the old lambdas did.

So the test has to pin down five things. Terminate is enabled with a selection. It is disabled with none. Terminating the selected row leaves one instance. The graph and undeploy paths still find their views through shown().